The news screen's view model no longer matches the news screen mapper's `map` signature. The mapper now takes an event action handler and an error-button callback, and it reports department and rubric selections as nullable values. NewsViewModel should call the mapper correctly again so the screen builds.

NewsViewModel's `mapToUI` passes itself as `parent` and the retry lambda as `onTapToRetry`. NewsScreenMapper's `map` names these parameters `eventActionHandler` and `onClickErrorButton`, so the named arguments no longer line up. The mapper also types `onDepartmentSelected` and `onRubricSelected` as `(String?) -> Unit`, while the view model's handlers take a non-null `String`, so the method references don't fit. A rename to `onClickErrorButton` is going through WeatherViewModel and ArticleDetailsViewModel too.

I'll rename the two arguments and widen both handlers to accept null. Widening is the better fit because the model copies the value straight into `selectedDepartmentCode` and `selectedRubricId`. Null then probably means "no filter selected", though I still need to check that those model fields are nullable. The mapper now types `onTabSelected` as `(Int) -> Unit`, so `onTabSelected` needs a look to confirm it already takes an `Int`. A test should check that selecting null for a department or rubric clears the selection and requests the first page again.